Robolectric tests that drive the intake forms overflow the stack. On the JVM the spinner tells its item-selected listener about every setSelection call, even when the item does not change, and the forms' listener re-selects. Spinners in tests should act as they do on a device.

Every test extends AppTestBase, which runs with RobolectricTestRunner and no custom shadows. So AbsSpinner gets Robolectric's stock ShadowAbsSpinner. That shadow calls onItemSelected on every setSelection(int), whether or not the position changes. The intake forms' listener calls setSelection again, which fires the listener again, and the loop never ends. On a device the platform's own AbsSpinner.setSelection only notifies when the selection really changes, so the same code settles there.

Changing the form listener to guard against re-entry would only hide a quirk of the test host and would change production code to suit it. Instead I add a shadow subclass of ShadowAbsSpinner that overrides setSelection(int) and calls the real AbsSpinner method through a @Direct reflector. I register it on AppTestBase with @Config(shadows = ...), so every subclass picks it up. A test should open an intake form, pick a spinner item, and check that it ends without recursion and that the listener fires once per real change.